The home screen fragment is very hard to maintain. Its timers, background work, event posting and presenter wiring go through short, unclear names such as `e9.c_2.f(...)`, `d9.b_2.c()`, `xb.c_2.c().l(...)`, `presenter.a(this)` and `x8.b_2`. Its imports point at event, adapter and media-type packages that no longer line up with the rest of the app, which is moving to the real RxJava 3, EventBus and Mosby APIs. Please bring this fragment in line so it reads in terms of those libraries and the shared app packages. Behaviour must stay exactly the same: the same delays, focus handling, tracking and click dispatch.

Today the fragment does a few things through calls whose names say nothing. After data arrives, `onDataLoaded` either selects the showcase row on first load or, on later loads, schedules `refreshAfterDelay` 300 ms later via `e9.c_2.f(300, MILLISECONDS).b(d9.b_2.c()).c(...)`. The same pattern schedules `restoreFocusRow` after the rows are rebuilt. Item clicks post play events through `xb.c_2.c().l(...)`. The showcase favourite call is chained with `.s(...)`, `.C(x9.a_2.b())` and `.A(onNext, onError, onComplete)`. The presenter is attached with `presenter.a(this)`, and the view state comes from `createLoader()` returning an `x8.b_2`.

Reading these in context, the meaning is fairly clear. The 300 ms chain is a one-shot timer, observed on the main thread, with a no-arg action. The posting calls are the default EventBus instance posting an event. The favourite chain maps the result, subscribes on an IO scheduler and subscribes with three callbacks. `a(this)` attaches the view, and the loader is really a Mosby LCE view state. So I replace each one with the library API it stands for. That means `Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `EventBus.getDefault().post(...)`, `.map(...).subscribeOn(Schedulers.io()).subscribe(...)`, `attachView(this)` and `createViewState()` returning `LceViewState<HomeEnt, HomeView>`. The other fragments getting the same treatment (rank, topic details, now playing) show this is the app-wide direction, so I follow the names they use rather than inventing local wrappers.

The lifecycle hook has to follow the base class. Once `RowsFragment` exposes Mosby's `setData`, my `onDataLoaded` override would no longer override anything, so it becomes `setData` and calls `super.setData(data)`. The class comment mentions the old name, so I update it too. The `fetchShowcase` and `onShowcaseLoaded` helpers currently traffic in `e9.m_2` and return `e9.m_2.i()`. I retype them to `Observable` and return `Observable.empty()`. Their results are still ignored, as the comment says, so behaviour is unchanged.

The imports move as well. The play events now come from `event`, and `PlayVideoEvent2` becomes `PlayVideoEvent`. `ClassBackedAdapter` is imported from `app.mvp.view`, and `MediaType` from `app.type`. Something still needs a look: every subscriber of the video event must listen for the renamed class, or clicks will silently stop playing anything. I also need to check that `ClassBackedAdapter` actually satisfies `LceViewState`. And `refreshAfterDelay` and `restoreFocusRow` must fit RxJava 3's `Action` (no args, may throw).

Several things must not drift. The delay stays 300 ms and keeps being delivered on the main thread. The disposables still go to `MainActivity.addDisposable`, and the restore-focus timer is still guarded by `getActivity() != null`. Rows are still built only once, through the `hasRows()` early return. The positions passed to `getAdapter2().setColumnCount` stay as they are: 1 for showcase, 7 for new releases, the row position for videos and playlists. The first-load branch still selects the showcase row and enables child focus. On TV devices `createPresenter` still triggers `loadData()` right after attaching.

A test should pin down a few things. Clicking a video, song or playlist item posts exactly one event of the right type carrying that item. The showcase click posts the event that matches its media kind. A second `setData` schedules `refreshAfterDelay` after 300 ms on the main thread and leaves the rows alone. The first call selects the showcase row without scheduling `refreshAfterDelay`. Beyond that, a clean compile against the base class confirms that `setData` and `createViewState` really override.